In the shared camera list, rows for alarm-mode and keylock-mode devices sometimes show the wrong thumbnail after scrolling. A snapshot meant for another camera can replace the fixed model image. An offline status label can also keep stale text from a recycled row. These rows should always show their model image and the offline label.

In ShareCameraListAdapter's getView, the alarm and keylock branches set a fixed drawable on viewHolder.thumbView with setImageResource. The other branch probably loads picUrl through Picasso. ListView recycles views, so a Picasso request started for an earlier camera in the same row can still be pending. When it finishes, it writes that snapshot over the model image. The fix is to call Picasso.with(context).cancelRequest(viewHolder.thumbView) before setting the fixed resource. I could instead route the fixed drawable through Picasso, which would cancel the old request on its own. But a direct setImageResource with an explicit cancel is simpler, and it matches how the third adapter handles its alarm icon. Those adapters need the same cancel: CameraListAdapter before its encrypted/smsCode decision, and the alarm-icon path in the third adapter.

The offline branch makes statusText visible and sets its colour, but never sets its text. A recycled row can therefore show whatever label it had before. I'll set StringRes.statusOffline explicitly. A test should scroll a mixed list, with picUrl cameras next to alarm or keylock ones, and check that the thumbnails and the offline labels stay correct.